The prodcore migration repository and engine classes import ProductStatusEnum from the shared com.galralia.pf.common.lang.enums package and DateUtil from prodcore's own util package. The product status enum should instead come from the prodcore facade enums package, and date handling from com.galralia.common.lang. Mixed sources risk inconsistent status values and duplicated date helpers.

Today this migration repository implementation imports ProductStatusEnum from com.galralia.pf.common.lang.enums. It takes ProductConditionTypeEnum from that same package. DateUtil comes from com.galralia.pf.prodcore.common.util, next to LogUtils. The engine util and manager classes in interest rate structure, classification, condition and product use the same pair. I am repointing all of them together so that no module mixes the two ProductStatusEnum types. Mixing them would break comparisons and assignments between values that look identical.

In this file I change only the two import lines. ProductConditionTypeEnum stays on the shared package and LogUtils stays on the prodcore util package, because nothing here asks to move them. The main risk is a mismatch in members. I still need to confirm that the facade ProductStatusEnum has the constants and accessors this class calls, for example getCode or getByCode. I also need to confirm that com.galralia.common.lang.DateUtil has the same method names and format constants. Compilation is the first test. Beyond that, a migration test should check that status codes written to the DOs, and formatted dates, come out unchanged.